The view-model factory, at index 18, has to build PlaybackDeviceViewModel from an event dispatcher and one output state. The view model only takes nine separate dependencies today, so the factory cannot create it from what it has. That entry needs to work.

PlaybackDeviceViewModel has one constructor today. It takes nine collaborators, starting with a SettingsSource, and the rest are probably the other state interfaces it implements against. The factory's index 18 entry only has an EventDispatcher and an OutputState. OutputState is probably the one object that implements all nine of those roles, so it can be passed into every slot. Nothing in the view model uses the dispatcher.

I'll add a second public constructor that takes (EventDispatcher, OutputState) and delegates to the existing one, passing output nine times. The dispatcher is left unused. This keeps the nine-part constructor unchanged for any caller that already has the pieces separately. I'll document the intended caller and the unused parameter, the same way the companion PlaybackDelegateViewModel change does for its factory form.

This only compiles if OutputState really is assignable to each of the nine parameter types. I still need to check that. A test should build the view model through factory index 18 and confirm that every part points at the same output state.